The helper that fires fragment route results lives in a utility class whose name has nothing to do with routing, and its method name does not match what it does. Route helpers should be named for their purpose so that callers like the tablet settings close path read clearly.

Right now the close path in SettingAccessibilityFragment, on tablets where getFragmentManagerByType(1) returns a manager, calls BuilderUtils.sendRouteResult with "route_action", "fragment_route_close" and "tablet_settings_fragment_route". What it sends is a route action that closes the page, not a result, and a class called BuilderUtils says nothing about navigation. I want the same call under names that match its job, so I point the import and the call site at RouteHelper.sendRouteAction. The arguments and the null check on the fragment manager stay exactly as they are. The non-tablet branch does not change.

This is a rename, not a change in behaviour, so I have to update every other caller of the old name, probably across several settings fragments. The menu side gets matching cleanup, with AppHelper.putFragmentRoute becoming putClassNameExtra. A test should confirm that closing on a tablet still delivers "fragment_route_close" on "tablet_settings_fragment_route".